When the share content cannot be prepared, the share actions still go ahead. The user sees the "handle failed" toast, yet the WeChat, QQ, QZone, Weibo or share-sheet flow is started anyway with incomplete content. A caller that passed a callback and is waiting for the outcome also never hears that the share failed. When the content cannot be built, no share should be attempted. Any waiting caller should get an error carrying the same failure text, so it does not hang or report success.

The static `generateBean(Properties params)` builds a `ShareContentBean` from the action parameters. Before it reaches the `"file"` type branch, it has a failure path that posts the `handle_fail` toast through `BaseApplication.Instance.postToast`. After that it just falls through and returns the partly filled bean. Each of `ShareMore`, `ShareWxFriend`, `ShareWxSquar`, `ShareQZone`, `ShareQQFriend` and `ShareSina` passes the result straight to `Share.share` or `ShareUI.share`. So a failed preparation still triggers a share. The `callback` given to those calls is presumably the only way the invoking side learns anything, and it can only report what the share SDK does, not that the content was never valid.

I will make the failure path return null so the failure is visible to callers. Every share method then has to check for null. `ShareMore` needs this most, because it calls `bean.getType()` and would otherwise throw. Checking null and notifying the caller in each of the six methods would repeat the same code. Instead I will add an instance-level, parameterless `generateBean()` that wraps the static one, uses the instance `params`, and, when the bean is null and `extra` is an `ICallback`, calls `error` with the same localized `handle_fail` text as the toast. I keep the static method unchanged in signature, because other code may call it statically. Those callers still need a look, since they can now receive null.

There are edge cases. When `extra` is not an `ICallback`, the only feedback is the existing toast, and that is acceptable. On success nothing changes. A test should force the failing branch and check three things: no `Share`/`ShareUI` share call is made, the `ICallback` gets exactly one `error` with the `handle_fail` text, and `ShareMore` no longer throws.